The download callbacks in MyApplication compare status codes against bare numbers (200, 300, 400) and use parameter names like arg0/arg1. That makes the completion logic hard to read and easy to get wrong. The checks should use the SDK's named download states, with behaviour left unchanged.

Right now handleStatus sets tempTag to true on 200 and false on 300. Once tempTag is set, a 400 triggers myListener.ondownone(id, tablename). handleException pauses the item so the queue moves on. The logic is sound, but the literals say nothing. A reader has to guess that 200 means downloading, 300 paused and 400 finished, since the comment only says 200 arms and 300 disarms completion. The parameters are still called arg0 and arg1.

I'll compare against Downloader.DOWNLOAD, Downloader.PAUSE and Downloader.FINISH, and rename the parameters to e and status. This keeps the arming behaviour: finish only counts after a download state was seen. I still need to confirm that those Downloader constants really equal 200, 300 and 400, or behaviour silently changes. Any other places that compare raw status numbers should probably get the same treatment. A test should check three cases: finish after download fires ondownone, finish after pause does not, and finish with no prior download does not.